Several forms in the sheets and correctives screens let bad input through. The operator's signature on a sheet can be saved from a blank pad, though the client's cannot. A corrective raised from a checklist line in a centre with no geographic codes fails without saying why. Conductivo sheet text typed with a markup character, such as "<830", does not reach the server exactly as entered. A direct corrective with an empty description is sent anyway and only fails as a generic sync error. Each case should be stopped or kept intact on the device, with a clear message, and covered by tests.

I'm starting with the signatures. In HojaConductivoFragment, getSignatureOperario builds its AlertDialog and never touches the positive button. Its own doc comment admits that, unlike the client dialog, a blank pad can be saved as the operator signature. The fix is to follow the client dialog. I make the dialog reference final, disable the positive button right after show(), and register a SignaturePad.OnSignedListener that enables the button in onSigned and disables it again in onClear. I could check for emptiness when accept is pressed instead, but the client pattern already exists and the user gets the same behaviour for both signatures. The doc comment has to be rewritten so it no longer describes the old gap.

In the centre sheet test, after the client signs, I open the operator pad, find its dialog through R.id.signature_pad, assert that the positive button is disabled, and dismiss it. Then the existing signWith step runs. I still need to confirm that btnFirmaOperario on that screen goes through this same method. It probably does, but I'll check it while editing.

For a corrective from a "no OK" checklist line, the dialog offers a geographic code spinner. When the centre has no codes, that spinner is empty, and accepting apparently fails silently or breaks on a missing selection. I want the positive button to validate the selection. If there is none, it shows a toast made of the codigo_geografico string, ": ", and error_field_required, and it leaves the dialog open so the user isn't thrown out. The test empties the CodGeo table through the DAO's deleteBuilder, opens the corrective from line 0/0, types a description, and presses accept. It then asserts that the dialog is still showing and checks the exact toast text. The listener has to avoid the builder's automatic dismiss, so it is probably attached after show(). I need to look at how the dialog is wired today.

The conductivo sheet takes its HTML from evaluateJavascript, which returns a JSON-quoted string. The test's sample has plain text, so a decode step that also unescapes entities would go unnoticed. I'm changing the sample to contain "&lt;830". The sent "html" field must keep "&lt;830" byte for byte. Otherwise the server would get a raw "<" inside a paragraph. The decoding should only undo the JSON string quoting and leave HTML entities alone. The other assertions on the sent sheet, including hcgTiempo of 45, the hcgNombre, and the operator signature file upload, stay as they are.

For the direct corrective, the test currently relies on the server refusing an empty description. It waits for a dialog showing error_al_sincronizar. That means a needless round trip and a misleading error message. I'd rather validate before sending. Pressing buttonCrearCorrectivo with no description should show an alert whose message starts with "Rellene los campos", and nothing should be sent. I assert only the prefix, since the rest of the message may list the missing fields. The ShadowAlertDialog import in this test then goes away, and the test keeps asserting that listOTCorrectivo still has 2 entries. The following step, which types "Vallado roto" and succeeds, confirms that the validation doesn't block a valid form.

The tests should pin down four things. The operator's accept button is disabled on a blank pad. With no geographic codes, the corrective dialog stays open with the field-required toast. Escaped markup reaches the server unchanged. An empty direct corrective is refused locally, with the server count unchanged.